Freshly summoned mobs from this mod do not start at the health their type is registered with. A crusader warrior should appear with 30 health and an inquisitor with 50, but at least one of them spawns at a different value, so fights feel off and do not match the intended design. Every entity the mod registers should spawn at its registered maximum health.

The test class already has helpers that load the game, summon an entity by id and run commands, and the existing inquisitor tests lean on those. What no test covers yet is health at spawn. A mob's current health on creation probably comes from its max-health attribute, and that attribute comes from how attributes are built and registered for each entity type. So a mismatch most likely sits in those attribute definitions or in how they are attached to the types in ArhocraftModEntities. That needs a look, and whichever values disagree with the intended 30 and 50 have to be corrected there, not patched in each entity's constructor. Otherwise the stated attribute and the actual health keep drifting apart.

For the test I want to walk every entry in ArhocraftModEntities.REGISTRY and not only the two mobs I know about. That way a newly added type with missing or broken attributes at least fails to summon or fails the cast to LivingEntity, and doesn't slip through unnoticed. For each type I summon it, find the live entity by the returned id, record getHealth() under the registry path, and discard it so the next summon starts clean. Then I pin crusader_warriors at 30 and inquisitor at 50. The loop depends on every registered type being a LivingEntity, which I believe holds today but should confirm.